Several API endpoints (the matter, config, website, element and engine queries) build their URLs with a double slash after the root. Their requests come out malformed and may fail or hit the wrong route on the backend. These URLs should be formed the same clean way as the other endpoints.

In this class most endpoint constants, like FEED_BACK, REPORT_MATTER, GET_ALI_PAY and REDBOOK_ADD, append a bare relative path such as "feedback/commit" to ROOT. That suggests ROOT already ends with a slash. QUERY_MATTER, CONFIG_QUERY, WEBSITE_QUERY, ELEMENT_CLEAR and ENGINE_QUERY are different: they append paths that start with "/", so the final URL probably has "//" between the base and the path. Some servers or routers treat that as a different path, which would explain why these calls fail.

I can fix this in two places: strip the leading slash from these five paths, or change ROOT. Changing ROOT would break every other constant that relies on its trailing slash. So I'll only fix the five outliers to match the rest. ELEMENT_CLEAR points at "/element/query" even though its name suggests clearing. That name is unclear, but it isn't part of this fix, so I'll keep the path as is. A simple test should check that each constant equals ROOT plus its relative path and that none of the URLs contain "//" after the scheme.